Every call made through the replication clients builds a fresh ORB and never tears it down. Client ORBs therefore pile up, with their receptor threads, for the life of the process. Each call should leave no ORB behind once it returns, including when the call fails, and a test should show this.

The primary and secondary replication clients build a new ORB on every connection, resolve the server, and in the end only `_release` the reference. The ORB itself stays alive. With JacORB, every ORB that has connected keeps a thread whose name starts with "ClientMessageReceptor", so repeated calls build up threads. I will keep the ORB of the call in a field and destroy it in each call's finally block, and also in the catch branches of `InternalConnectServer`. In `invalidateReplica` the release currently happens outside any finally, so an error skips it. The secondary's security-manager value is not released either. Both need fixing there.

The test base needs a way to see leaks from outside. I will count live threads whose name starts with "ClientMessageReceptor", take that count before the calls, and afterwards poll until the count falls to at most that value, because a destroyed ORB's thread ends a little later. The poll sleeps 100 ms and tries up to 50 times, then asserts with both counts in the message. I check for at most the starting count, not an exact match, so ORBs from other tests that end in the meantime do not make it fail.